In ScannerManager's image-rotation handling, the rotated result sits in a local named `newImage2`. The name says nothing about what the variable holds and hints at a leftover sibling variable. Readers of the rotation path should see clearly that this is the rotated image, with behaviour left exactly as it is.

The rotation path calls RotateMgr.rotate on originalImage with rotationDegree. It stores the result in imageMap under imgId, converts it to base64 for the ScanResult, and reports its width and height. The only problem is the local's name. `newImage2` reads like a second draft of some other image and makes a reader hunt for a `newImage` that isn't in this method. I'll rename it to `rotatedImage` at every use inside the try block, so that it describes what RotateMgr.rotate returns.

This is a purely local rename. Nothing outside the method refers to the variable, so no other file needs touching. Behaviour stays identical: the same object goes into imageMap, is encoded to base64 and supplies the dimensions. I'm deliberately not restructuring the response construction, because that would mix a behavioural change into what should be a readability fix. Existing tests around rotation, if there are any, should pass unchanged. The main check is that every occurrence is renamed and the method still compiles.